The helper that returns the app's TeldeMexApplication from a Context is called `getApplication2`. The trailing "2" reads like a leftover and says nothing about what the method does. Every caller should use one clear name, `getApplication`, so the API reads naturally and new code does not copy the odd suffix.

Today ValueHelper.getApplication2 takes a Context and returns null for a null context. It casts Service contexts via getApplication() and casts an Application context directly; other context kinds are handled in branches I am not touching. Failures are caught as exceptions. In this activity, both background tasks call it to read the city id: the hot deals fetch sends it as "city" and the banner fetch sends it as "city_id". The name's "2" suffix is unclear and carries no meaning. I'm renaming the method to getApplication rather than adding a wrapper or keeping an alias, so no second entry point lingers. While there, I'm also collapsing the redundant local variable in the Application branch into a direct return.

The behaviour stays identical; only the name and the Application-branch return change. Every call site must move in the same change or the build breaks. That covers SellerListActivity, ApiUrls, LocationManager, WMWebAty, StartActivity and this activity, and I still need to check other callers across the project. There is no new logic to test. A successful compile, plus one check that the city id still reaches fetchHotDeals and fetchBanners, is enough.